The picker builders and their callers depend on listener interfaces with unreadable names such as g_2, f_2, e_2 and com.bigkoo.pickerview.d.a. Their callback methods are named just a, so code that uses the pickers does not say what each callback means. The listeners should have descriptive names that match their roles: time selected, time selection changed, options selected, and custom layout setup.

The time picker builder b takes a g_2 in its constructor and stores it in a.b. Method n takes a position and a com.bigkoo.pickerview.d.a listener and stores them in a.N and a.f. Method u stores an f_2 in a.d. The options builder a takes an e_2. These types come from package d, and their names say nothing about their purpose. Kotlin implementers end up overriding a bare a(date). I plan to move them into a listener package as OnTimeSelectListener, OnTimeSelectChangeListener, OnOptionsSelectListener and CustomListener. I will rename the callback methods too, for example onTimeSelectChanged.

This is a signature change only. Every setter still writes the same field and returns this, so behaviour stays the same. Renaming an interface method breaks every implementer at compile time. So TimeChangeLogger, BasicMessageBirthdayActivity, BirthdayPresenter and any other SAM-constructor call sites have to switch in the same change. Anything that still references package d probably needs a search. The builder class names b and a stay as they are for now, to keep this change small. The key thing to check is that all the modules compile, and that choosing a date still reaches the stored listener.